The observers of server sync messages compare message codes and parsed error results against bare numbers like 0 and 1. Anyone reading them has to guess what those numbers mean. The checks should read by meaning, for example "sync succeeded" or "no error", and behave exactly as they do today.

In ErrorManager's observer, the SEND_LOGS branch first clears sendingLogs. It then processes the ErrorLogResponse only when getMessageCode() equals 0, and that 0 is the sync-success code. The same literal 0 appears in RefreshServerTokenManager, RefreshCloudTokenManager, FileDelete and FileUpload. Several of those also switch on the result of ErrorManager.parseResponse with "case 1" to mean no error. I want each of these comparisons to name what it means, and I want to use the success constant that SyncUpdateMessage provides. A per-class local constant would give several definitions of the same value that could drift apart.

Here I only swap the 0 in the SEND_LOGS check for SyncUpdateMessage.SYNC_SUCCESSFUL and add the import. The other classes take the same constant, and ErrorManager.NONE in their switch cases. The new names must keep their current values, probably 0 for SYNC_SUCCESSFUL and 1 for NONE, or success paths quietly stop firing. It needs a look that NONE is a compile-time constant so it is valid as a case label. A test should check that a SEND_LOGS message with the success code and err_code "0"/info "OK" still deletes the stored log, and that a non-success code still leaves the log in place.